Every time the log fragment's view is recreated, for example on rotation or navigating back to it, another adapter is appended to the global log node chain and never detached. Stale adapters pile up, keep receiving log output and hold onto dead views. Each view's adapter should leave the chain when that view goes away.

In onViewCreated the fragment builds an adapter, sets it on the ListView and calls setNextRecursively(CLog.getLogNode(), adapter), which walks to the tail of the chain and links the adapter there. The comment already admits that nothing unlinks it. So each view lifecycle leaves one more adapter in the chain. Every log call then passes through all of them, and each probably holds a reference to its destroyed view.

I'll override onDestroyView and unlink the adapter before calling super. The chain is singly linked, so I walk from the root until I find the node whose next is the adapter, then set its next to the adapter's next. That also works if the adapter is not the tail. If the adapter is never found, for example because it was already removed, the walk ends at null and does nothing. I guard against a null adapter. A test should create and destroy the view several times and check that the chain length stays constant and the last adapter is the only live one. The root node itself can't be removed this way, which is fine because the adapter is never the root.